When the app checks announcements in the background, every notice is posted at once on the UI thread that parsed them, so that thread stays busy until all are shown. Notices should instead arrive about a second apart without holding up the app's main thread. Separately, nothing covers what happens when a database download fails partway: the installed database and its recorded version must survive. The home screen tests should pin down both behaviours, and should not let a still-running notice loop spill into later steps.

The notice loop in HTTPHelper is moving into a background thread that posts each unseen announcement a second apart. The home test today runs the service and only waits until the notification manager holds four entries, which passes whether they come together or spaced out. I want it to wait for the first notification and then assert that fewer than four are present, which fails if the UI thread still posts them all in one go. The existing wait for four remains afterwards.

The background thread brings a new hazard for the test. Later in the same test the notices are cleared and nothing new should appear for the current user, but the loop may still be reading tblRecievedNTFs after the cancel. Anything still running could disturb the steps that follow. The thread is anonymous and never handed out, so I cannot join it. Adding a hook in HTTPHelper only for tests is something I would rather avoid. So the test waits until no live thread has a run frame inside an inner class of HTTPHelper. That check probably also matches other inner runnables in HTTPHelper, which is acceptable here because it only makes the wait stricter.

For the database, the test already downloads MehrDB and sees version 1.1 recorded. I then start a second DownloadWithHttp against a file the test server probably does not serve, using the same destination and flags. I expect the error_download_file dialog and DBVersion still at 1.1. The version parsing in HTTPHelper also now treats an empty version as 0, which seems related and may deserve its own check.